The routine in CreditMonitoringModel that clears user-specific local data reaches the score, report and alert repositories through CreditProvider using a property-style access that no longer matches how the provider exposes them. It should compile and clear all three local sources again.

Today the clearing routine fetches `creditScoreRepository`, `creditReportRepository` and `creditAlertRepository` from `CreditProvider.getInstance()` as if they were Kotlin properties. It then calls `clearLocalDataSource()` on each, inside a try block, before resetting the token provider cache. Callers elsewhere are being moved to explicit getter calls such as `getCreditReportListViewModel()`, `getAppConfigRepository()` and `getCreditHomeScreenFooterViewModel()`, and from `CreditProvider.instance` to `getInstance()`. The provider now probably offers its repositories only as `getX()` functions, so the property reads here no longer resolve. I could add property shims on CreditProvider to keep the old call sites compiling, but that would leave two styles side by side. Instead I'll follow the getter convention the other call sites are adopting.

The fix is limited to swapping the three accessors. The declared types `DefaultCreditScoreRepository`, `DefaultCreditReportRepository` and `DefaultCreditAlertRepository` stay as they are. I still need to confirm that the new getters return exactly those types and not an interface, or the annotations will fail. The clearing order and the surrounding try block do not change. A test should call the clearing routine and check that all three local data sources end up empty and that the token cache still resets.